In a demo workspace, once every demo light has been added, the scan screen lists nothing. Tapping connect there then does nothing and the screen stays open. Connect should close the screen after the usual short delay, whether or not any demo lights were selected.

In the demo-scene branch of the connect handling, `FastBleViewModel` calls `addDemoDate` for each selected item. The 2-second `handler.postDelayed` is nested inside the inner block that saves the selected demo devices. That delayed task clears `loadingState`, cancels a running scan and calls `finish()`. When that block does not run, as probably happens when `deviceItems` is empty, nothing is scheduled. The screen stays open, and any loading state set earlier is probably never cleared.

The fix is to move the delayed close out one level, so that it follows the saving block inside the demo branch. The comment moves with it. This keeps the same cleanup and the same 2000 ms delay. It means every connect in the demo scene ends with one close and does not depend on the selection. The non-demo `else` branch stays as it is.

A test should add all demo lights once and check that the activity finishes. It should then reopen the demo workspace, confirm `deviceItems` is empty, tap connect, and assert that the activity is finishing after about 2.1 s.